Tapping a refill request row on the dashboard opens the general refills screen, not that request. A user expects to land on the request's own details: the drug, the patient, any interaction with their current medications, and the override comments on Approve.

Today onRefillDetailButtonClick in DashboardFragment checks for the "item_click" tag and then calls replaceFragmentUtil with a new RefillFragment. That is the general refills screen. The tapped item arrives as `any`, but the code ignores it, so the row's identity is lost. I'll replace that with RefillRequestDetailFragment.newInstance, passing `any` cast to GetRefillRequestByTypeResult. The cast assumes the refills adapter always hands over that type when it fires "item_click", which I should confirm in the adapter. Other tags still do nothing.

The detail fragment extends BaseFragment and needs its view-model factory. So ApplicationComponent and the generated Dagger component need an inject method for it, and the fragment calls appComponent.inject(this) before initViewModel. A test should add a request for a patient with a known interaction, tap its row, and check three things: the patient and drug names appear, "Interaction found" shows, and the interaction page loads.